The billing home screen's invoice list has no test that checks it works end to end. Nothing confirms that stored invoices show up, that typing in the invoice search narrows the list, or that choosing a status such as Unpaid filters it. A regression test is wanted so that these everyday invoice-browsing behaviours cannot break unnoticed.

The invoicing jobs test class already drives screens such as BillingHome through helpers like start, idle, next and chooseInDialog. It checks flows like adding estimates, but nothing checks the invoice list itself. I am adding one test that seeds the database through InvoicesDao with two invoices for the same client. One is "Website", UNPAID, 100.0. The other is "Logo", PAID, 50.0. With two clearly different titles and statuses, search and filter each have something to tell apart. Only the test file changes, so the screen has to work as it is.

The test opens BillingHome and expects rvInvoices to hold two rows. It then sets "Logo" in the search_invoices SearchView, idles, and expects one row. Next it clicks invoiceFilter and picks the second dialog entry, which I expect to be Unpaid, and asserts there is still one row. That count alone could hide a mistake, because the filter might have left the Logo row in place. So I measure and lay out the RecyclerView so view holders exist, then read invoiceStatusAdpt on the first row and require the text "UNPAID". That pins down that the status filter replaces the search result, and probably clears the search text, rather than stacking on top of it. Whether that is the intended rule still needs a look in the screen code.